The hobby club card and list screens no longer build against the reworked base fragment and presenters: the old setter-style calls for the presenter's initial id and screen type, the scroll element and the tracker are gone. There is also no single shared way to create the card screen with its club id and screen type. Both screens need to build and behave as before, opening with the right club and mode.

Right now the card fragment's onViewCreated calls presenter.setInitialId and presenter.setHobbyClubScreenType, and then presenter.load with the same values. setScrollingElementOfThisScreen hands contentNSV to setScroll. The list fragment does the same kind of thing with setHobbyClubScreenType, setScroll and getTracker. The presenter and BaseFragment probably now expose initialId, hobbyClubScreenType, scroll and tracker as Kotlin properties, so Kotlin code can no longer call them through setX or getX. The fix is to assign and read the properties directly. The values and their order stay the same: both fields are set before load, and the early button setup runs unchanged. I won't add wrapper setters back to the presenter, because that would keep two ways to write the same state. Some other fragments still call setScroll, so the base class needs a check to confirm how Java-style callers should reach it.

The card fragment reads its id and type from the INITIAL_ID and SCREEN_TYPE arguments. I'm adding a companion factory that stores the id as a string and the type as a Serializable. It is marked @JvmStatic so Java navigation code can call it like a static method. The list fragment gets a matching factory, and its when over the screen type needs an explicit else branch. A test should build each fragment through its factory and check that the id and type come back from the arguments and reach the presenter before load. It should also check that contentNSV is the registered scroll element.